History is only available as a fragment today. A standalone history screen is wanted, so the workout history can be opened as its own activity and not only inside the fragment host. That screen needs the same history presenter, list layout manager and history adapter as the fragment, supplied by the existing dependency injection setup rather than built by hand.

The generated Dagger component already knows how to inject HistoryFragment. It does so through HistoryFragment_MembersInjector, and it has bindings for the history presenter via provideHistoryPresenterProvider, for linearLayoutManager(), and for historyAdapter(). There is no entry point for an activity that shows history. I am adding a HistoryActivity whose fields are the presenter, the LinearLayoutManager and the HistoryAdapter. Because of that, ActivityComponent needs a matching inject(HistoryActivity) method next to the YoutubeActivity one. Dagger then produces HistoryActivity_MembersInjector, and DaggerActivityComponent needs the override plus a private injectHistoryActivity helper that sets those three members. The helper follows the same pattern as the existing ones, which carry @CanIgnoreReturnValue and return the instance.

I could have the activity build its own adapter and presenter. That would duplicate wiring the fragment already gets from the component, and the presenter would not be shared. Reusing the existing bindings is the smaller and more consistent choice. I still need to confirm the field names in HistoryActivity (mvpPresenter, mLinearLayoutManager, historyAdapter), since the injector method names follow from them. The activity probably also has to be declared in the manifest. A test should check that after component.inject(historyActivity) all three fields are non-null and that the presenter is the one the component's provider supplies.